The editor panels pass black around as the raw integer -16777216 in many places. This happens in the style and size handlers that refresh the selected key, as the picker's starting color, as the fallback when no swatch or filter color exists, and when a toggle is cleared. A reader cannot tell that this number means opaque black without working it out, and one of the comments even repeats the bare number. I want every such use to read clearly as black, with no change in behaviour, so the intent is obvious and the same value is spelled the same way everywhere.

Today ColorPanelController calls editor.updateValue with -16777216 after each style change: bold, range value, font range, italic, strikethrough and underline. It also passes the same number to EditorUtils.addColorPicker as the picker's starting color, and a comment in the bold handler describes the fixed value as -16777216. The same literal shows up in ColorSeekBarListener, in DefaultColorProvider's fallback when a sticker has no shapeRenderer, and in several spots in TextToolsPanel. These are the initial color when no swatch is selected, and the color applied when the stroke or fill toggle is deselected. As a signed ARGB int, -16777216 is 0xFF000000, which is opaque black. The problem is only readability. Nothing here is a bug.

I'll use the framework's Color.BLACK rather than a private constant in each class. It is exactly 0xFF000000, so every call site gets the same int and behaviour cannot shift. It also needs nothing new in the project and says what it means at a glance. A shared constant of our own would only wrap Color.BLACK, and it would invite someone to point it at a different color later, silently changing every one of these fallbacks. Each file that doesn't yet import android.graphics.Color needs that import. In ColorPanelController the comment should name Color.BLACK instead of the number, so it doesn't go stale.

The only edge case is equality. Where a value is compared or stored, it must stay the identical int. Because Color.BLACK has the same bit pattern as the literal, saved documents and undo entries hold the same values. I should search the panels for any remaining -16777216 or 0xFF000000 so the spelling stays consistent. A small test could assert that Color.BLACK equals -16777216. It could also check that DefaultColorProvider.getColor returns that value for a sticker whose shapeRenderer is null.